Background work across the app, such as the language check in the ad click listener, is started through calls like x_2.j(x_2.a(F_2.b), …) that say nothing about what they do. Launch sites should state plainly that they create a scope on the default dispatcher and launch a coroutine, without any change in behaviour.

In AdClickListener the language-check branch calls x_2.j on a scope made by x_2.a(F_2.b). It passes an ErrorLogger as the exception handler, a LanguageCheckCoroutine as the body, and the flag 2. Reading it, I have to already know that x_2.a builds a scope, that F_2.b is the default dispatcher and that x_2.j launches. The same opaque form appears in many other listeners, adapters and loaders, so I'll replace it everywhere with one readable API: CoroutineLauncher.createScope, CoroutineLauncher.launch and Dispatchers.Default.

The arguments and their order stay exactly as they are. That includes the trailing 2, which appears where a handler is passed; call sites that pass a null handler use 3 instead, so the number probably encodes which default parameters apply. I won't change its meaning. The q4 imports for F_2 and x_2 go away here, though other files still import different q4 classes such as u_2. Each file needs its own imports updated, and the new classes must forward to the same scope and launch logic. A test should confirm that tapping the button still runs LanguageCheckCoroutine off the main thread, and that a failure still reaches ErrorLogger.